The contact choice dialog (call or SMS a seller) still calls the host activity and the dialog through unclear accessors, `W0()` and `x3()`, and reports errors through `AppServices.INSTANCE` and `report(...)`. The rest of the app now uses the standard AndroidX fragment API and `AppServices.Companion.getErrorReporter().logError(...)`. This dialog should match. It should still dismiss after a choice or on cancel, still open the dialer or messages app, and still log an error when no app can handle the intent. That keeps it compiling against the current base classes and error reporter.

Right now `ContactChoiceDialog` gets its activity through `W0()`. It uses that to check for a callable activity, to build the `ArrayAdapter` of call/SMS items, and to start the chosen intent. It dismisses itself through `x3().dismiss()` in both item branches and in the cancel button listener. When no activity can handle the intent, it calls `AppServices.INSTANCE.getErrorReporter().report(...)`. `BaseDialogFragment` now uses `requireDialog()` where it used `x3()`, and `BaseSingleFragmentActivity` and `AdInsertionManager` report through `AppServices.Companion.getErrorReporter().logError(...)`. So this class is one of the places still on the old names, and I bring it in line.

I swap `W0()` for `requireActivity()` and `x3().dismiss()` for the fragment's own `dismiss()`. The error call becomes `logError` on `AppServices.Companion`. `BaseDialogFragment` now also offers `getHostActivity()` and `dismissDialog()`. I don't use them here. `dismissDialog()` goes through `dismissAllowingStateLoss()`, and I don't want to loosen state-loss checking as part of a rename. `getHostActivity()` returns a nullable activity, while the other call sites here use the activity right away.

One edge case needs a note. `hasCallableActivity` checks `activity != null`, and its comment says the flag stays false when no activity is available. With `requireActivity()`, a detached fragment throws at that point, so the null path no longer reports an error. That check and its comment need a look later. The analytics posts, the intent builders and the `sms` argument handling in the adapter stay as they are.

A test should pin down several behaviours. The adapter shows one item, or two when the `sms` argument is true. Choosing item 0 posts the call events, starts the call intent and dismisses. Item 1 does the same with the SMS events and intent. When no package resolves the intent, `logError` is called with the dialer/messages message and nothing is started. The cancel button dismisses the dialog.